A product whose database is still at the previous release (for example SAMPLEDB at V7113-01) does not move cleanly onto the current release's scripts during updatedb. The reset to "current release, level 0" should be recorded against that product's own variable, so all of the current release's scripts run and its level ends at the last one.

After `runScripts` finishes the last release's scripts, the code calls `updateMaxvarUpg` with `sCurrentRelease + "-0"` so that the current release's scripts start from 01. The third argument is the literal "MAXUPG", while the surrounding `runScripts` calls pass `sBuild`. That argument looks like the MAXVARS variable name, so the "-0" value probably goes to MAXUPG instead of the product's own row (SAMPLEDB). The product's level then probably stays at the old release when the current release's scripts run. That could skip or misapply them, and the final version is left wrong.

The fix is to pass `sBuild`, which matches the neighbouring calls, rather than adding special handling inside `runScripts`. I still need to check whether anything else reads MAXUPG and depends on this write. The test should start from SAMPLEDB = V7113-01 and run with -v. It should assert the "Upgrade from V600 complete." message, a final SAMPLEDB of V7114-3, and that upgsample holds A10,B20,C3, which shows every current-release script applied.